In AmberCCFormFragment, some local variables have names that say nothing about what they hold. One is the loop variable holding each suggestion's text during the exact-match check. The other is the Intent that opens the dashboard in moveToNextState. Readers have to trace each use to work out what these names mean. They should get descriptive names, and behaviour must stay exactly the same.

The autocomplete check in AmberCCFormFragment walks the adapter's items. It stores each item's toString() in a local called temp and compares it to stringValue with compareTo. It stops at the first exact, case-sensitive match by setting areTheSame to false. In moveToNextState, when flag is true, it builds an Intent named i12 for DashboardActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Neither name tells the reader anything, and i12 hints at numbering that means nothing here. I'll rename them to suggestion and dashboardIntent. Other files are getting the same kind of cleanup, with names like settlementAmountText, proofList and valuesObj, so this fits that effort.

This is a rename only. The loop bounds, the compareTo check, the intent flags and the launchFromSplash call before them stay as they are. I'll keep the existing comments about case sensitivity. Both variables are method-local, so nothing outside the method depends on their names. I only need to check that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour, such as an exact match keeping the text and the dashboard launching with cleared task flags, should simply still pass.